Presenters subscribe to model requests through extension functions in the ext package with cryptic names such as ss and ssss. Nobody can tell from a call site what they do or how they differ. We want descriptive names across every presenter, so the call sites read clearly and new code picks the right helper. Behaviour must not change.

Most presenters, PurchasePromotionPresenter among them, call a model method inside mModel?.let. The returned observable then goes through ss(mModel, mView, onSuccess = ...), and its callback forwards it.result to the view. A null model means no request and no callback. PublishZiCaiSupplyPresenter also uses ssss, and in that callback it checks it.code itself. So ssss probably hands over the raw response, and ss probably reports only successful ones. That difference is what the names should make plain. I'm going with subscribeOnSuccess for ss and subscribeOnResponse for ssss. The other route would be to leave short aliases in place alongside the new names, but that keeps two spellings alive, so I'd rather rename outright.

This is a pure rename. The arguments (mModel, mView, and the onSuccess lambda or trailing lambda) stay the same. The declarations in the ext package need renaming, and every importer needs updating, including presenters I haven't opened yet. I still have to search for any leftover ss or ssss references. The compiler will catch anything I miss. A test only needs to pin down that PurchasePromotionPresenter still calls exchangeRecommendMenuSuccess and getRecommendMenuSuccess with the response result.